The chat message item classes import the same helpers under different aliases. `getBindingColor` appears as `getColor` in some places and `getColorExt` in others. `dpF` appears as `dpFloat`, and `ScreenUtils` and `dpInt` each have a second alias. This makes the code harder to read and search. Every item should call these helpers by their real names, with no change in behaviour.

In this image item, `getBindingColor` is imported as `getColor` and `dpF` as `dpFloat`. The upload-progress overlay therefore reads as if it calls a framework `getColor` and some separate dp helper. The base item is worse. It imports `dpInt` both plainly and as `dpToInt`, and it aliases `ScreenUtils` to `ScreenUtils2`. The custom emoji, card special content and goods link providers use a third alias, `getColorExt`. Searching for the real helper names misses these call sites, and a reader can confuse `getColor` with Android's `getColor` on a context.

I'll drop every alias and use the real names: `getBindingColor`, `dpF`, `ScreenUtils` and `dpInt`. I'll apply this across all the chat item files together so none keeps a stray alias. Renaming the helpers themselves would be a wider change with no gain. The values must stay identical, including the 12 dp radii, the square top-right corner and the `common_color_black_50` fill on the overlay. I also need to check that no other import in these files now clashes with the unaliased names. A compile plus a visual check of the message bubbles should be enough.